The data-binding classes, the premium error layout among them, are written against opaque one- and two-letter names. The base class is C2.l, the component is C2.d_2, and the overrides are d, j, l, p and x. Nobody reading a binding can tell which lifecycle hook is which, or what the parameters of p mean. We want these bindings to read as ordinary Android data-binding code, so they can be reviewed, maintained and compared with library documentation.

PremiumErrorBindingImpl takes a C2.d_2 component and overrides d, j, l, p and x. d zeroes dirtyFlags under a lock. j reports pending work when dirtyFlags is non-zero. l sets the flag to 1 and calls r. p always returns false. x accepts every id and stores nothing. These behaviours match the standard ViewDataBinding contract, so the job is naming, and the behaviour should not change.

The abstract PremiumErrorBinding is moving to extend ViewDataBinding with a DataBindingComponent. Its super call now passes the component first, then the root and 0. So this impl's constructor parameter type has to follow, and its overrides must take the real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with r becoming requestRebind. The one trap is onFieldChange. The base signature orders its arguments as (int, Object, int), while the old p took (int, int, Object). I have to reorder the parameters, or the method won't override anything. A plain rename without the reorder would not compile, since the @Override annotation on it would match no method in the base class. The same goes for the comment on invalidateAll, which still names j() and d() and should refer to the new names.

The sibling bindings (TicketInfo, Layout, OcrNotice) get the same treatment in the same pass. There, b becomes notifyPropertyChanged, Z6.e_2.m becomes TextViewBindingAdapter.setText, v becomes setRootTag, and the n call becomes mapBindings. A test should pin down the behaviour after the rename. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.